A new card_item layout has been added with data binding enabled, but the app's data binding mapper does not know about it. Inflating it through DataBindingUtil returns no binding, or fails, when a view is bound, so the screens that show cards cannot use it. The mapper needs to recognise card_item the same way it recognises the existing fragment and drawer layouts. Given a view whose tag is "layout/card_item_0", it should produce the card's binding class, CardContentBinding. It should also resolve the tag string back to the layout resource.

Today DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to a private constant, from 1 through LAYOUT_FRAGMENTWXPUBLIC at 52. getDataBinder switches on that constant, checks the view tag against the expected "layout/<name>_0" string and builds the matching binding. An unexpected tag throws IllegalArgumentException. A layout missing from the lookup falls through, and the comment says that null return means the lookup is missing the layout. There is also a sKeys map from tag strings back to layout ids. card_item appears in none of these, so its binding can never be created.

I add the layout in all three places, following the pattern the file already uses. I give it a new constant, LAYOUT_CARDITEM, and put it in the lookup. In the switch I add a case that returns new CardContentBinding(bindingComponent, view) when the tag is "layout/card_item_0", and otherwise throws with the same style of message. I also add the sKeys entry. The binding class is named CardContentBinding, not CardItemBinding, probably because the layout sets a custom class name. I import it from app.databinding with the others.

I set the constant to 1401 instead of the next number, 53. The doc comment says the array grows past its initial size of 52, so keys above it should be fine. The comment's description of constants running 1 to 52 becomes inaccurate, though, and it still needs a look. I also need to confirm that 1401 does not clash with any existing constant. A test should inflate card_item through DataBindingUtil and assert that the result is a CardContentBinding. It should also check that a view with the wrong tag throws IllegalArgumentException, and that getLayoutId("layout/card_item_0") returns R.layout.card_item.